The day, month and year text watchers in the reminder listener package only accept an Act_Reminder2 as their activity, so the same live date check cannot be reused on any other screen. They also read their field values through two different parsing helpers, even though the date shown in the result text is built from one set of fields. The watchers should work with any Android Activity, and every field should be read the same way.

MonthFieldTextWatcher stores its activity as an Act_Reminder2 and takes one in its constructor. That ties the watcher to a single screen. It probably only needs the activity for general things such as resources. Before I relax the type, I need to check the rest of the class for any Act_Reminder2-specific member. Widening the field and the constructor parameter to android.app.Activity decouples it, and existing callers still compile because Act_Reminder2 is an Activity. The screen-specific save and update work that really needs Act_Reminder2 can stay in click listeners that keep that type.

The other problem is parsing. Inside the valid-date branch, dd, mm and yyyy are parsed with IntFieldParser.parse. The sibling watchers already call EditTextNumbers.parse in places, and DayFieldTextWatcher's year threshold check uses it, so the code mixes two parsers that are meant to do the same job. I will switch all three reads to EditTextNumbers.parse with the same TextBuilder.startWith("0") argument. The "0" prefix presumably keeps empty input from failing. Once that is done, the parsing.IntFieldParser and Act_Reminder2 imports can go. Day and Year watchers get the identical treatment so that all three watchers stay consistent.

A test should cover a few things. Constructing the watcher with a plain Activity must work. Valid dates should still produce the same GregorianCalendar, with the month zero-based, for example 01/12/1999 becoming (1999, 11, 1). An empty or partial field should parse to the same value as before. Callers in other files need a look to confirm they still build.